The ticket office list adapter decides between a station header and an office card by comparing the view type to a bare literal 0. That number is easy to get out of sync with the type the list items report. Header detection should rely on the item type's named meaning.

In the adapter, both onCreateViewHolder and onBindViewHolder branch on the literal 0. A match inflates ticket_office_header with a HeaderViewHolder, or casts mDataset's element to HeaderItem and sets the metro name. Anything else is treated as an office card. The number probably mirrors what HeaderItem reports from the ListItem type. Nothing ties the two together, though, so if someone renumbers the types, the adapter silently inflates the wrong layout or fails on the cast. I'll compare against ListItem.TYPE_HEADER in both places. That way creation and binding agree with the item classes through one named value.

I'm keeping the if/else shape. A switch over types adds nothing when there are only two branches. I still need to check that ListItem.TYPE_HEADER exists and holds the value the header item returns. I should also check whether getItemViewType and the items use it, because the two must match. The comment about "view type 0" will then be stale and should name the constant. A test should cover a dataset with one header followed by offices. It should check that the header position binds a HeaderViewHolder with the metro name and that the other positions get office cards.